Turning on "auto-download incoming files" in settings stores the preference, but nothing schedules the background download. Only switching it off touches the work, by cancelling it. Incoming files should download in the background once the switch is on. The download should respect the Wi-Fi-only / mobile-data choice, and a change to that choice should reach any download that is still waiting. Share transfers also need a way to be queued behind work already pending.

In this scheduler object I have buildManualTransferRequest and the periodic and one-time builders, but nothing that enqueues AutoDownloadWorker. SettingsViewModel.setAutoDownloadIncomingFiles only cancels "pritabex_auto_download" when the switch is turned off, so turning it on does nothing. I'll add scheduleAutoDownload(context, wifiOnly), which builds a one-time request with an UNMETERED network constraint for Wi-Fi-only and CONNECTED otherwise. It enqueues under that same unique name, so the existing cancel still matches. I choose REPLACE over KEEP. With KEEP, a request still waiting from before a mobile-data change would keep its old constraint. REPLACE swaps it for one built with the new setting. The view model then calls this on enable, and again from setMobileDataAllowed when auto-download is on, passing !allowed.

I'm also adding a Context extension that appends a manual-transfer run to "pritabex_manual_transfer_queue" with APPEND_OR_REPLACE, so a share lands after what is already queued. A test should check that enabling with mobile data allowed gives CONNECTED. Flipping to Wi-Fi-only should leave one unfinished request with UNMETERED, and disabling should leave everything CANCELLED. A startup test should also confirm that a Wi-Fi-only launch schedules UNMETERED work and that the worker runs successfully.